The sign-up field validators and the match-card adapters cast nearly every view they touch, such as the field container to LinearLayout, labels to TextView, icons to ImageView, and card roots to LinearLayout or CardView. The binding and holder fields already carry those view types, so the casts repeat what the compiler knows, bury the real logic, and would hide a type mismatch as a crash at runtime instead of a compile error. Please clean these call sites up so they rely on the declared types. Behaviour must stay exactly the same.

In LanguageFieldValidator every access to the views holder goes through a cast: the container passed to the FieldValidator constructor, the container and label read when no languages are available, the icon hidden in that branch, the container given a click listener that reveals the card, and the icon and container used in showSuccess. My understanding is that container, label and icon are declared as LinearLayout, TextView and ImageView. That makes these casts no-ops, or at most a nullability restatement. I still need to confirm those declarations in the holder class before I drop each cast. The same pattern runs through PhonePrefixValidator, DailyAccaAdapter, LanteTixStreakAdapter and probably other validators and adapters, so I am doing the cleanup across all of them together rather than leaving a mix.

Rather than tightening the types some other way, I am removing each cast only where the field's declared type already matches. The casts on cardView to CardView, extra to TextView, and the nested binding casts such as matchRow to AccaItemBinding and stageArrowOrOdds to OddsRowBinding stay for now, because I have not confirmed those fields are typed that narrowly. The one place to think about is the non-null branch, where views.container was force-cast to LinearLayout. Without the cast, setOnClickListener compiles only if container is non-nullable on a non-null holder. I need to check that, and not add a new null path. Keeping the safe-call chains on views? preserves the existing null-holder handling.

Behaviour should not move at all. A test should pin down three cases. With languages null, the container gets bg_input_error, the label shows warning_languages_not_available and is visible, the icon is gone, and setValid(true) is reported. With languages present, tapping the container shows the card and the label reads field_language. In showSuccess, the card is hidden and the container still gets the VALID background even when the icon load throws.